The view injector for MyPatientsAdapter's row holder names its target type as `MyPatientsAdapter$ViewHolder`, which probably does not resolve to the nested ViewHolder class, so the project will not build. The injector should take the nested holder type so the patient rows keep binding.

Right now `inject` and `reset` both declare their target as `MyPatientsAdapter$ViewHolder`. A `$` is legal in a Java identifier, so this reads as a reference to a top-level class of that exact name. Source code refers to a nested class with a dot, so this probably does not resolve. I want both signatures to take `MyPatientsAdapter.ViewHolder`. The field assignments (`mIv`, `mTvPatientName`, `mTvPatientInfo` and the rest) and the `findRequiredView` messages stay as they are.

I keep the injector's own class name, `MyPatientsAdapter$ViewHolder$$ViewInjector`, unchanged. ButterKnife probably finds the injector by the holder's binary name, and renaming it would break that lookup. The same mismatch appears in the other adapter injectors, so I fix them all the same way. A test should inflate a patient row, inject it, and check every field is non-null. After `reset`, every field should be null.